On the shop contact screen, the name, phone and email fields are filled from the saved preferences too early, while the activity is still being created. They should be filled when the screen is first shown, and text the user typed but did not save should still survive leaving the screen and coming back.

Right now `onCreate` looks up the `lastName`, `phone` and `email` edit texts and then calls `updateView()` straight away. Per the comment, the intent is to fill the fields only once, so unsaved typing is not overwritten later. The weak point is timing. I suspect `updateView()` relies on state that is only reliable once the activity resumes, possibly something `BaseActivity` prepares. I still need to check what it reads. Calling it from `onResume` would run it every time the screen comes back and wipe what the user typed, so I'll guard it with a boolean field, `isFilled`. It is set after the first fill, which keeps the "fill once" behaviour.

The flag is a plain instance field and is not saved, so a recreated activity, after rotation for example, starts with it false. It would then refill from preferences on its first resume, which runs after the edit texts restore their state. That case needs a look. A test should open the screen and check the fields match the preferences. It should then type without saving, go away and resume, and check the typed text is still there.